In the SMS entry screen (Enter_Message), the variable and parameters that carry the assembled SMSTO string are named as if they held a phone number. In reality they hold the full QR payload: scheme, number and URI-encoded message. The misleading name runs through the click handler, saveData and generateQRimage, and it makes the code harder to read and easy to misuse. The name should describe what the value actually is. Behaviour, the stored data and the generated QR codes must stay exactly as they are.

Right now the click handler builds "SMSTO:" + phone + ":" + Uri.encode(msg) into my_phone_number. It passes that to saveData, which passes it to generateQRimage and also stores it as the payload column through dbclass.adddata_create and in the Create_GetSet_Data entry. Inside generateQRimage it is what MultiFormatWriter encodes at 400x400. At every step the name says "phone number", but the value is the whole SMSTO payload. Someone maintaining this could easily take it for the bare number and, for example, pass phone where the payload belongs.

I'm going with sms_payload. It matches what the javadoc and comments already call "the payload", and it names the SMSTO format. A generic name like data or content would be vaguer. Just "payload" would lose the hint about the format. The sibling screens have the same kind of problem: Enter_Url calls its URL "email", and Enter_MeCard calls its UK date formatter "us". I'll fix those in the same pass so the creation screens read consistently. Each is a pure local or parameter rename.

These are locals and parameters only. saveData and generateQRimage keep their method names and signatures apart from the parameter name, so callers elsewhere are unaffected. Java parameter names don't affect binary callers. The title still comes from message.getText() untrimmed, and the payload still uses the trimmed msg; I'm leaving that alone. There's no behaviour to test beyond what already exists. A regression check would confirm that phone "12345" and message "Hi there" still produce "SMSTO:12345:Hi%20there" as the stored payload and the encoded QR content.